The schedule-adding screen's binding class checks `BR.all` in its onChange handlers for the observable title, date, start time, end time and button-clickable state. The wanted outcome is that these handlers match the field id the data-binding library actually uses for "the whole observable changed", which is `BR._all`. Until they do, the class probably fails to compile, or its view stops refreshing when those values change. Related binding classes elsewhere in the project have the same problem. The fix should bring this class in line with them and leave the rebinding behaviour as it is.

Each private onChange method in Tk236AddScheduleBinding, from onChangeVmBtnClickAble through onChangeVmTitle, compares the incoming fieldId against `BR.all`. On a match it sets its own bit in dirtyFlags inside a synchronized block and returns true. Any other id returns false. The bits are 0x1 for title, 0x2 for date, 0x4 for end time, 0x8 for button clickability and 0x10 for start time. The caller schedules the rebind.

The cause is the constant name. The data-binding runtime and the generated BR class expose the whole-object id as `_all`, not `all`. Wherever BR lacks an `all` member, these comparisons fail to compile. The other binding classes being fixed alongside this one make the same switch: `VipBR.all` becomes `VipBR._all`, and `BR.all` becomes `BR._all` in the statistics-detail and plan-editing bindings. That confirms `_all` is the name to target. I could add an `all` alias somewhere, but that would hide a mismatch with the library convention, and there is no clean place to declare it in a generated BR. Renaming the reference is the smaller and clearer fix.

The logic stays exactly as it is. The same bits are set under the same lock, and the same true/false is returned. The Javadoc above these methods names `BR.all`, so I update it to `BR._all` so that it still describes the code. I should still search the rest of the project for leftover `BR.all` or `VipBR.all` references, including comments, in case further files need the same edit.

A test should pin down two things. Firing a property change with `BR._all` on each observable (title, date, start time, end time, button clickability) marks its bit and triggers a rebind. Firing an unrelated field id leaves dirtyFlags untouched and returns false. At minimum, the project has to compile against the BR class the build generates.